The voice assistant misbehaves in three ways. When the recogniser delivers one sentence in several parts, the sentence should be answered once, with "你说的是：今天天气" for "今天" plus "天气", and the chatbot should be asked only one time. When the voice button is pressed and nothing is heard, the recogniser's error ("no speech (10118)") should appear as a toast, and nothing should go to the chatbot. After the voice screen is recreated, a custom command typed in the editor and tied to a scene should still be saved and listed. These paths need tests so they stay fixed.

The test helper `say` takes one string today. It passes the string to the fake `SpeechRecognizer.hear` and then presses `voice_start`. Because of that, no test can feed the recogniser a sentence that arrives in pieces, and that is the case where the app probably handles each partial result, or the final one, as a separate utterance. I am changing `say` to take varargs so a test can say `say("今天", "天气")`. The fake recogniser's `hear` probably has to accept the parts and deliver them as separate results. That fake lives elsewhere and still needs a look to make sure it does.

Counting traffic to the chatbot is the clearest way to pin down "handled once". A small `chats()` helper counts the server requests whose path contains "/openapi/api". The first test waits until `SpeechSynthesizer.spoken` contains the joined reply "你说的是：今天天气". It then settles and asserts exactly one chat request, and that the latest toast is not the no-speech error. Checking the spoken reply alone would not catch a second or duplicate request.

Silence comes next, in the same test, so the count carries over. Pressing `voice_start` with nothing queued should make the fake report its error. The test asserts that the toast reads "no speech (10118)" and that the chat count is still 1. This guards against treating an empty or failed result as a question for the chatbot.

The second test covers recreation. I build `VoiceActivity` through an `ActivityController`, open the `EDIT` page, and call `recreate()`. On the new instance I type "回家模式" into `edt_custom_voice`, then tap the "回家" row on the `SCENE` page. The test checks `DataManager.getAllVoiceName` and that the row appears back on the `EDIT` page. Recreation is where page state or listeners held by the old instance would probably be lost. The production fixes for all three behaviours land in other files.